The fragment tests for the restaurant, lodging and tour pages each carry their own private copies of the same helpers. Each one selects a bottom-navigation tab and digs the fragment's view out of the fragment manager. Each one reads TextView text, collects row titles and marker titles, finds a marker by title, checks which detail screen was opened, fakes a GPS fix, and answers the runtime permission prompt. The copies drift, and any new page test has to copy them again. The tests should share one set of these steps, keep exactly the same assertions, and become shorter and easier to read.

Right now the restaurant page test builds its own fixture. In setUp it finds the BottomNavigationView by am_bv_main, selects btn_rett, and settles. It then loops over getSupportFragmentManager().getFragments() and keeps the requireView() of the last RettFragment it finds. At the bottom of the class sit private helpers: rowTitles, markerTitles, marker, openedPlace and a static text. The room page test has near-identical copies of these. The tour test has its own assertDetailOf and inline TextView casts. The location test sets up the LocationManager shadow and walks the Robolectric permission request by hand.

There is no bug underneath this. The problem is duplication. The logic is the same in every file, just parameterised by whichever list, map or activity the class holds in fields. Since AppTestSupport already exists as the shared place for launching the app, settling loopers and waitUntil, the natural home is there.

I'll add static methods to AppTestSupport:
- showPage(activity, item) to select the tab and settle
- pageView(activity, fragmentClass) using isInstance, so that the last match wins as before and null comes back when there is none
- text(parent, id)
- rowTitles(RecyclerView) reading cell_ac_tv_title
- markerTitles(ViewGroup) for children with a content description
- marker(map, title), which throws an AssertionError when nothing matches
- openedPlace(activity), which asserts the next started activity is TourDetailActivity and returns the "TourItem" parcelable extra
- setGpsFix(activity, lat, lng)
- answerPermissionPrompt(activity, result)

Instead of instance helpers reading fields, each method takes the view or activity it needs as a parameter. That is what lets the room, rett and tour tests all call the same code.

The GPS and permission steps need care to keep the same behaviour. setGpsFix must build a Location on GPS_PROVIDER with the current time, enable the provider, and set it as the last known location. answerPermissionPrompt must do the following in order:
- assert that a request exists
- clear next started activities, so a stray intent doesn't confuse a later openedPlace check
- grant the requested permissions on the application shadow
- call onRequestPermissionsResult with an array filled with the given result
- settle

Taking the result as an int keeps the door open for a denied path. Everything else in the rett test should read the same afterwards. The sort dialog test, the mode toggle and the distance check of "0.89km" keep their current assertions. Only the helper calls change.

With the helpers gone, the rett test no longer needs these imports: Context, Intent, Location, LocationManager, Fragment, TourDetailActivity, TourItem, BottomNavigationView, ShadowActivity, ArrayList and List. PackageManager stays because the test passes PERMISSION_GRANTED, and shadowOf and ShadowDialog stay for the dialog code. The room and tour tests drop their matching imports in the same way. The tour test still keeps its own marker for now and swaps to text and openedPlace. AppTestSupport picks up the imports and the JUnit assertEquals and assertNotNull it now uses, and its class comment should say it also holds the shared steps.

No new test is needed, since the existing tests are the check. They should still pass with unchanged expectations: the row order, the marker order, contentid "1704" from the list click and "1702" from the info window, the "내 위치" marker after the grant, and the distance text. If one of them fails after the move, a helper's behaviour has shifted and I should fix the helper, not the expectation.